The configuration class and constants use vague names: the path set-up call is named "initialize", and the two pieces joined into the stored "tokenid" have unclear names. They are getting clearer names project-wide, and this start-up screen has to match so it compiles and behaves as before.

This activity expects SplashActivity to have set AppConfig.preferences. It calls AppConfig.initialize with the application context, the external storage state and those preferences. It then writes a "tokenid" string built from R.string.mydata, StickerPackManager.tag, AppConstants.tokenPart and AppConfig.tokenSuffix. It saves with apply() on API 11 and up and falls back to commit() below that. The config members are being renamed. The set-up call becomes setupPaths, which says what it does: it prepares the storage paths. The two joined pieces become AppConstants.fileRefCode and AppConfig.secondCode. Other screens, such as the download activity, move to the same AppConfig and its new field names.

Here I only swap in the new member names. The arguments, the order of the concatenated parts, the preference key and the API-level save branch all stay the same. That way the stored "tokenid" value stays identical for existing installs. A quick check should confirm that the stored string matches what the old names produced and that the paths are still set before anything reads them.